The presenters don't agree on what kind of database handle they get from LiteOrmHelper. HomePresenter declares it as an OrmDatabase from one package, while other classes use differently named types from other packages. Its city-name query also relies on an unclear one-letter builder method. The project should build against the real LiteOrm library with its readable query API. The home screen's behaviour must stay the same: rank titles are seeded only into an empty table, and the EPA city names are corrected as before.

Right now HomePresenter takes LiteOrmHelper.getInstance().getLiteOrm() and stores it as an OrmDatabase imported from db.orm.core.base. In initRankTitles it queries RankTitle and only builds the default list when the result is empty. In correctEpaCityNames it builds two QueryBuilder queries, one for EpaCityBean and one for CityBean, each filtered on "fcitynameShi" through a call named a(column, value), and it returns early when either result is empty. The handle type differs across the files: OrmDatabase from two different packages, LiteDatabase, Database. They can't all match the single thing the helper returns, and the meaning of a() is unclear.

I'll declare the handle as com.litesuits.orm.LiteOrm everywhere. I won't keep a local alias type, because that only carries the mismatch forward. The two-argument a(column, value) is an equality filter, so it maps to whereEquals. In HotCityPresenter the same pairing with fid and location becomes whereEquals. The array form with a raw "LIKE ?" clause maps to where, so I must not mix up those two overloads. The query logic and the early returns stay as they are.

The same switch is needed in BasePresenter's manager getters, in HotCityPresenter, and in the rank and EPA callbacks. There, insertAll becomes insert, and the callback base moves to RequestCallback with a CallbackOwner. LiteOrmHelper's return type still needs a look. A test should check that initRankTitles seeds only an empty table, that correctEpaCityNames changes nothing when no row matches, and that it fixes the matching rows when some do.